The fullscreen image gallery test in ShopTemplatesTest no longer fits how the gallery is built. It loops over every theme, asks each menu's shop template for a gallery intent, forces the result non-null, and finds the activity class by reflecting on the intent's component name. That makes the test depend on every theme providing a gallery, and on a nullable, read-only-list form of the intent factory. The test should target the Violet shop template's gallery directly. It must still check that the image first shows a placeholder drawable and then switches to the loaded bitmap.

Today the test starts an AppServer and points ServerUrl.PROPERTY at it. For each theme it calls menu(theme).shopTemplate.createFullscreenImageGalleryIntent with a read-only listOf two GeekFiles, "missing.png" and "tea.png", and index 1. It asserts the result non-null with !!, loads the activity class with Class.forName on intent.component's class name, and builds that activity with Robolectric. It then checks gallery_image_iv. The image must start as a GradientDrawable placeholder. The test polls for up to 10_000 ms, sleeping 5 ms and idling the main looper by 20 ms each pass, until the drawable is a BitmapDrawable.

The reflection and the unchecked cast to Class<Activity> exist only because the test does not know which activity each theme's template targets. The !! exists only because the factory's return type is nullable. I want the test to name the gallery it means. I will build the intent from VioletShopTemplate() and pass VioletFullscreenImageGalleryActivity::class.java straight to Robolectric.buildActivity. That removes the cast, the Activity import and the non-null assertion. The call passes the intent without !!, so it relies on the Violet factory returning a non-null Intent; I still need to confirm that. I will pass the files with mutableListOf, which suits a parameter that wants a mutable list. That fits an intent that probably hands the files over as a parcelable ArrayList, much like BottomPickerDialog now uses putParcelableArrayList for its selected values. I considered keeping the per-theme loop and just fixing its types. But covering every theme's gallery is not what this test is for. Its real subject is the placeholder-then-bitmap behaviour, and one concrete template pins that down with less indirection.

The edge cases stay as they are. "missing.png" should fail on the server and "tea.png" should load. Index 1 selects tea.png, so the BitmapDrawable check exercises a real load, while the missing file keeps a failing entry in the list. The try/finally still stops the server and clears the system property, so a failed assertion cannot leak server state into other tests.

Beyond this test, the imports change. The single android.graphics.drawable and android.widget imports collapse into wildcards. android.app.Activity goes, and VioletShopTemplate and VioletFullscreenImageGalleryActivity are added. I need to check that themes and menu are still used elsewhere in ShopTemplatesTest before touching them, and I leave them alone here.

The test should pin down three things. The Violet template's intent opens VioletFullscreenImageGalleryActivity with the given list and index. The image view shows a GradientDrawable straight after setup. Within the ten-second window, with the main looper idled, it becomes a BitmapDrawable served by the local AppServer.